When a FormValidationDropdownField is built without XML attributes (for example, in code), it is left half set up. Its interaction and validity state are never initialised, and calling validateDropdownField with no empty-error message configured misbehaves. It should work safely and report itself as valid.

In the constructor, the early return when attrs is null comes before hasUserInteraction is created. validStatus is not set on that path either. A field built in code therefore leaves both BehaviorSubjects null, and any later subscriber or onNext call on them probably throws. Separately, validateDropdownField passes emptyErrorMessage straight to updateError. With no attributes, or with attributes that omit the message, that value is null, so the field would be flagged or shown with a null error.

I'll create hasUserInteraction before the attrs check so every path has it. On the no-attrs path I'll set validStatus to a default of true, since a field with no validation rules should count as valid. I'll also make validateDropdownField return early when emptyErrorMessage is null. This treats "no message configured" as "no empty-check required". It is simpler than defaulting to a generic message, and it does not invent a rule the caller never asked for. Tests should build the view with null attrs and check that validStatus emits true, that hasUserInteraction emits false, and that validateDropdownField does not throw and leaves the field valid.